The Facebook fan page "like" flow in ShareManager reaches the framework's global services through an unclear single-letter class instead of libGDX's standard Gdx entry point. It should go through Gdx so the code is readable and builds against the normal framework API.

Right now ShareManager imports com.badlogic.gdx.h and opens the fan page with h.net.a(FB_FANPAGE_LINK). The surrounding flow makes sense. It calls PlayerProgress.setFacebookFanPageLiked first, so canLikeFacebookFanPage turns false at once. It then opens the link, fires EventManager.likedFacebookFanpage, and gives the reward through TimerUtils after a 3f delay. Only the class name is the problem. I am switching the import to com.badlogic.gdx.Gdx and the call to Gdx.net. I am not touching the ordering, the delayed reward or the event.

The method on net is still called a. That name is unclear, and I leave it as is here. I still need to check that the net interface the project builds against really exposes it under that name, since other files change alongside this one. I also need to look for any other place that still refers to h, and make sure each one moves to Gdx. A test should pin down three things when a player likes the fan page. The liked flag is set before anything else. The link call goes through Gdx.net with FB_FANPAGE_LINK. The likedFacebookFanpage event still fires before the delayed reward runs.